After the symbol list finishes loading, the main summary is refreshed from the new definitions only after the completion callback has run and the last-modified value is saved. Whatever the callback triggers sees a stale main summary. The summary should already reflect the new symbols when completion is signalled.

Right now the success path parses the symbol list and updates the user's my page from the symbol property. It then calls symbolListRequestCallback.onComplete() and saves the symbol list last-modified value. Only after that does it update the main summary through updateFromDefinition, if getMainSummary() is non-null. Listeners reacting to onComplete probably read the summary, and at that moment it still holds the old definitions. A second problem follows from the order: if the summary update throws, the last-modified value is already saved, so the next request won't refetch. That contradicts the comment's intent that any earlier failure keeps the old If-Modified-Since value.

I'll move the null-guarded summary update up next to the my-page update, before onComplete. Both derived views are then consistent before the callback fires, and a failure in the summary update falls into the catch block and into callOnParseError with the old timestamp untouched. The null check stays as is. A test should assert that the main summary already reflects the new definitions inside onComplete. It should also check that an exception from the summary update leaves the saved last-modified value unchanged.